The app still makes its backend requests over plain HTTP in many screens. That includes the profile lookup and the coin-transfer request on the change screen. Every API call should go over HTTPS instead, so that tokens and user data are not sent unencrypted, and so that calls keep working where cleartext traffic is refused.

In this activity, getInfo posts to the Login.GErenxinxi service and the transfer code posts to order.zhuanbi. Both use hard-coded "http://" URLs passed straight to HttpUtils.postPhp, and both send user_id and token. The transfer call also sends num. Other activities, such as the wallet, withdraw, main, mine, user-info and bill-detail screens, repeat the same pattern, each with its own literal URL. No shared base URL exists to fix in one place. So I switch the scheme to "https://" at each call site, and I leave the path, query, tag and params unchanged.

A shared constant would be cleaner, but the hosts differ between screens, and that would be a larger refactor. For now I keep this to the scheme. I still need to check the remaining files for leftover "http://" literals, and probably any cleartext network config too. A test should confirm that every postPhp URL starts with "https://" and that the profile and transfer requests still succeed.